The stats tracker no longer builds against the rest of the SDK. Date, package and config helpers now sit on the cache manager. The stats collections are read directly rather than through a wrapper field. Several record types and the session-refresh entry point have new names, and the tracker still uses the old ones. The tracker needs to compile again with exactly the same behaviour. Day, ad unit and SSP entries must be found or created as today, counters must move the same way, and the hourly session refresh must still fire.

Today every counting path in AdStatsTracker does the same thing. It takes today's UTC date from AdCacheManager.getTodayUtc(), then walks statsData.payload.items to the day, the day's payload.items to the ad unit, and the unit's sspStats.items to the SSP. The creating paths (addLaunchTime, addSspRequest, addRequest) add AdRecord, ConfigRecord and AdCreative entries when one is missing. The other paths return early instead. The in-house click and impression paths find or create an AdLoader2 in inHouseStats.content.items. When sessionState.timestamp is more than 3600000 ms in the past, they build a SessionRefreshTask around a LaunchCacheLambda, only for what its construction does.

The surrounding code has moved. SdkInitJob now assigns AdStatsTracker.statsData directly and treats payload as a CopyOnWriteList. ConfigRecord gains counts, biddedCounts, launchTimeStats, sspStats, revenue and revenueCount as views over its own fields, with sspStats typed as CopyOnWriteList<ConfigOption>. ErrorLogger.initialize now starts NetworkMonitor(context, LaunchCacheLambda(context, false, true)). So my fix is to follow those names. I use currentDateUtc() for the date and call find and add on the lists themselves. NamedPayload replaces AdRecord for a day and ConfigOption replaces AdCreative for an SSP. The refresh goes through NetworkMonitor the same way ErrorLogger does it. I pass LaunchCacheLambda's arguments by position as false and true. That should match the old bypassEnabledCheck = false and isSessionStart = true, but I still need to check the constructor's parameter order. I want CopyOnWriteList's own find and add to work straight on the list. Before I drop .items I need to confirm they go to the same backing store, so additions show up in later lookups.

I could add shims on the old side instead, for example an items accessor or a getTodayUtc alias. That would leave two names for one thing and go against the direction the other files already took. Editing the call sites keeps a single vocabulary.

statsData is a property, so its JVM getter is getStatsData(). The explicit getStatsData() function probably clashes with it at the platform level. I keep the Kotlin name so Kotlin callers don't change, and give the function a different JVM name with @JvmName("currentStatsData"). Any Java caller would see the new name, and that still needs a look. The doc comment's promise stays true: it returns the live instance, not a copy.

The edge cases must not move. addRevenue still updates the ad unit's revenue and revenueCount before the SSP lookup, so a missing SSP entry still counts for the unit. addLoaded still bumps biddedCounts only when isBidded is true. addImpression still bumps both counts and biddedCounts every time. The non-creating paths still return quietly when the day, unit or SSP is missing. The click path keeps its outer and inner hour checks and the id-keyed lookup, so repeated clicks on one id land in a single AdLoader2. Everything stays inside the existing try/catch blocks that report through ErrorLogger.

Tests should pin several things down. addRequest on an empty statsData should create exactly one day record for the current UTC date and one unit under it. A second call should reuse both. addSspRequest followed by addLoaded with isBidded true should raise both loads counters on the unit and on the SSP. addRevenue for an SSP that was never requested should still raise the unit's revenueCount and leave SSP entries untouched. Two clicks on the same callback id should leave one entry with clicks equal to 2. getStatsData should return the same object later mutations appear in. Other files referring to the old names also need updating, and a full build will show which ones remain.